The spawn procedure for the Tarnish entity carries a redundant cast to MobEffect when it applies the despawn timer effect, along with an import that exists only to support that cast. The code should read cleanly, with no change in behaviour, matching the cleanup being done across the other procedures.

Right now TarnishOnInitialEntitySpawnProcedure does two things when a LivingEntity spawns on the server side. It applies the vanilla MobEffects.f_19609_ effect for 5 ticks, then applies TarnishedModMobEffects.DESPAWN_TIMER for 2400 ticks. The second call casts the registry object's get() result to MobEffect. That cast is probably redundant, because the registry object is most likely already typed to a MobEffect subtype. The MobEffect import is there only for that cast. I drop both the cast and the import. I don't touch the values, the server-side check or the order of the calls.

The same noise (casts on registry lookups, redundant _setval blocks) is being removed in the other procedures too, and this file is simply the smallest case. The one thing I still need to confirm is that DESPAWN_TIMER's declared type really is assignable to MobEffect, because otherwise the file won't compile. A compile of the module is the real test here. A spawn test would only confirm that both effects still land with the same durations and amplifiers.